WebViewActivity calls EventBus, the support ActionBar, AlertDialog.Builder and FragmentTransaction through unclear single-letter methods such as a(), b(), c(), d() and e(). These do not match the public names of those APIs, so nobody can tell from the code what it registers, posts, shows or commits. It probably does not build against the libraries either. Every such call should use the library's documented method, and the activity should behave exactly as it does now. The same clean-up is happening in the other dialogs and fragments so the project reads consistently.

The activity does ordinary work. It registers itself with the default EventBus in onCreate and unregisters in onDestroy. It posts a QuickRechargeEvent when the user leaves a "web_quick_recharge" page, either by back press or by the home menu item. It posts an AudioSwitchBean(1) when a "web_game" page is destroyed, and a GiftEvent with action "open_gift_from_web" before finishing. It also hides the action bar in the fullscreen branch, shows a download confirmation dialog, and adds the user dialog fragment and the MountsDF fragment through transactions. All of this goes through calls like getDefault().a(this), d(event), c(this), getSupportActionBar().b() and transaction.e(), which say nothing about what they do.

I can work out what each call must be from its context and arguments. a(this) at creation and c(this) at destruction are register and unregister. d(...) with an event object is post. b() on the action bar, inside the branch that also sets FLAG_FULLSCREEN, is hide. On the builder, a(R.string.tip) is setTitle. b(String) with the "ask download" text is setMessage. a(int, listener) is setPositiveButton and b(int, null) is setNegativeButton. The other dialogs use the same mapping: ActionTipDialog, EndLiveConfirmDialogFra, EditNickDialog and PasswordDialogFra all map a(false) to setCancelable and b() to create.

The terminal calls need the most care. In the other dialogs the chain ends in b(), and its result is stored and returned, so that is create(). In showDownloadDialog the chain ends in c() and the result is thrown away, so it has to be show(). Otherwise the dialog would never appear. RtmpLiveFra has a chain of the same shape, and there c() also becomes show(). For transactions, JsInjection adds the same "dialog_user_fragment" with no container and ends in c(). There it is being resolved to commitAllowingStateLoss, so I use the same here rather than plain commit. Plain commit would add a new way to crash if the activity's state is already saved. The MountsDF transaction ends in e(), and the fragment goes into R.id.fl_container. I read that as commitNowAllowingStateLoss, which keeps the synchronous, state-loss-tolerant behaviour and doesn't quietly make it asynchronous.

One edge case follows from that choice. The commitNow variants reject transactions that are added to the back stack. The MountsDF transaction doesn't call addToBackStack in the code I'm touching, so the synchronous commit stays valid. If anyone later adds back-stack handling, they need to change the commit too. Register and unregister also have to stay in the same lifecycle pair they are in now. Moving either one could leave a stale subscriber or cause a double registration. I'm not moving them, only renaming the calls.

Other files carry the same pattern and are being updated alongside this one. JsInjection also drops a fully qualified odd reference, org.greenrobot.eventbus.c_2.a(), in favour of EventBus.getDefault(). Any remaining callers across the project still need a look to confirm that none of them depend on the old names. I'm not changing the subscriber methods or the event classes themselves.

A test should pin down the observable behaviour. The activity should be registered after onCreate and no longer registered after onDestroy. A QuickRechargeEvent should be posted on back press and on home for the quick-recharge type. An AudioSwitchBean should be posted on destroy for the game type. The download dialog should actually be displayed with its title, message and both buttons. After the mounts call, MountsDF should already be attached under its class-name tag in fl_container.